The ad-response parsing in SyrizoAdManager names the array of ads it pulls out of the response `losrList`. The name is unclear and does not say what the array holds. Give it a name that describes its contents so the parsing loop is easier to read. Behaviour must stay exactly the same.

The parser reads `data.optJSONArray("list")` into `losrList`. It takes the count from that array and logs a warning (该地区没有广告) when the array is empty. It then builds a `SyrizoAdInfo` from each element, adds the valid ones to `adInfos`, and handles invalid ones in the else branch. The meaning of `losrList` is unclear. Each element is an ad offer, so I'll rename it `offerList` and update every use: the count, the emptiness check and the `getJSONObject(i)` call. Nothing else in the method changes. This goes alongside similar renames elsewhere in the ad code, such as `strategity` and `jsBanner`, so these files read consistently.

This is a pure rename and adds no behaviour. For example, `optJSONArray` can still return null when "list" is missing, which would make the `length()` call throw; that stays exactly as it is. The local is not used outside this method, so no other code needs updating. A test only needs to confirm that valid entries from "list" still end up in `adInfos`, and that an empty list still logs the warning and returns an empty result.